When the chart is asked to jump to an item that is currently off screen, the item does not land centered. The jump should bring the target item directly to the horizontal center of the chart, matching how snapping centers items, so that selection highlighting and the user's focus line up.

For a position outside the visible range (position < firstPos or position > lastPos), the current code calls mRecyclerView.scrollToPosition(position) and then scrollBy by the difference between half an item width and the container center. scrollToPosition only requests a layout. It does not lay anything out on the spot. So the scrollBy runs against the old layout, where the target still isn't placed, and the offset is applied to the wrong state. The target then ends up at the edge or at some arbitrary spot instead of at the center.

The fix is to hand the layout manager the final offset in one request with scrollToPositionWithOffset. The offset is the container center, minus the helper's start padding (the offset is measured from the padded start), minus half of mItemWidth. That places the item's center on the container center. This call goes through layoutManager, so it probably has to be a LinearLayoutManager; I need to check how that variable is typed. The findViewByPosition correction that follows stays as a fallback for any leftover offset. A test should jump to far positions in both directions and assert that the target view's center equals the container center, with and without padding on the RecyclerView.